The room-booking list fragment (RoomYYLBListActivity) still has leftovers that are hard to read: a raw 0 passed as the popup's background colour, and needless casts on the input box that the approval dialog returns. Other screens are being tidied the same way. The code should state its intent plainly, so that readers and lint stop tripping over it. Behaviour must not change.

In RoomYYLBListActivity the action popup is built as a focusable PopupWindow with WRAP_CONTENT on both sides. It gets a background made from ColorDrawable(0), so that a touch outside the popup dismisses it. The literal 0 really means a fully transparent colour, and Color.TRANSPARENT says exactly that. It is the same int, so the outside-touch dismissal works as before. The popAction class gets the same replacement. I still need to check that android.graphics.Color is imported in this file, or the build fails.

In both positive-button listeners, the input box is read with (EditText) builder.getEditText(). The cast is redundant because the builder already hands back an EditText, so I drop it in both places. The empty-after-trim check stays as it is: it shows "请输入审批意见!" with Toast.LENGTH_SHORT and sends no request. I don't change any logic. A behaviour test is of little use here. What matters is that the file compiles and that the popup, tested by hand, still closes on an outside touch and still appears with its PopMenuAnimation style. I should also confirm that both dialogs still refuse a blank or whitespace-only opinion.